The share module's public contracts are ambiguously named. The two interfaces a caller's poster fragment must implement, PosterShare and ShareInfo, do not say what each is for. ShareSkin's getTitle and getIcon return Android resource ids, yet read like they return text and images. The contracts are being renamed to ShareBuilder.ShareEntityPoster, ShareBuilder.SharePoster, and ShareSkin getTitleRes and getIconRes. Every share channel, including the QR-code poster channel, has to use the new names. Behaviour must stay exactly as it is: the same poster is picked, it receives the same data, and the skin titles, icons and defaults are unchanged.

The QR-code channel builds its fragment from the emitted ShareEntity. If the caller supplied a fragmentPoster that implements both ShareBuilder poster interfaces, I serialize the entity with Gson, keeping only @Expose fields. I then hand the JSONObject and the extras to kwPostShareEntity and reuse that fragment. Otherwise I fall back to the option or default fragment based on the "isBackground" extra. getTitle and getIcon ask shareSkin for key "2", the same key ShareBitmapImpl uses. If the result is non-positive, they fall back to R.string.share_share_poster and R.drawable.share_icon_poster.

With the contracts renamed, this file stops compiling until I update the two instanceof checks, the cast before kwPostShareEntity, and the skin calls. The new interface names describe the roles better. ShareEntityPoster is the one that receives the entity, so the cast must target it. SharePoster is the marker the poster also has to carry. I also need to fix the field's Javadoc so it names the right interfaces. I could keep the old names as deprecated aliases, but that leaves two names for one concept. Instead I update all call sites together: the Im, Copy, Bitmap, LongBitmap, Material, Bbs and Invitation channels make the same getTitleRes/getIconRes swap with their own keys. Any external poster fragment still implementing the old interfaces probably needs a look too. If it is left unchanged it would silently fail the instanceof test and get the option or default fragment instead.

Nothing else should move. The null check, the need to implement both interfaces, the Gson setup, the "isBackground" branch, key "2", and the `<= 0` fallback all stay as they are. A test should check three things. A fragment implementing both new interfaces receives the JSON and extras and is the one returned. A fragment implementing only one falls through to the built-in fragment. A skin returning 0 or a negative id yields the default title and icon.